The live comments controller still resolves its services (action dispatcher, shared preferences, translation announcer, live comments gate) through the older injection path. Other feed components, such as the delights launcher, the reactions dock logger and the inline sound toggle plugin, are moving to the newer injector context. Please move this controller over too, so that it is built from the same kind of injector its neighbours now receive and the old path can eventually be retired. Behaviour must not change: intervals, like-prompt counting, translation announcements and reset/stop semantics should all work exactly as they do now.

Today LiveCommentsController stores a ScopedProvider in mInjector, built in the constructor as a four-slot provider around an InjectorLike. Every dependency is fetched lazily through ServiceLocator.get with a slot index and a service id. Slot 0 with id 8229 is the ActionDispatcher, touched at the start of reset, attach, stop and onPlaybackPosition. Slot 1 with id 34092 is the CommentTranslationAnnouncer, used in the playback path and in release. Slot 2 with id 16708 is the LiveCommentsGate, read in updateIntervals and release. Slot 3 with id 8194 is FbSharedPreferences, used to load and persist likePromptCount.

The need comes from the surrounding code rather than from a bug here. DelightsLauncherController, ReactionsDockLogger and InlineSoundTogglePlugin are switching from ScopedProvider, InjectorLike and ServiceLocator to ScopedProvider2, InjectorContext and ServiceLocator2. A controller left on the old types would need callers to keep passing an InjectorLike and would keep the old locator alive. So the constructor has to accept an InjectorContext, mInjector becomes a ScopedProvider2 with the same size of 4, and every lookup moves to ServiceLocator2.get.

I am keeping the call shape exactly as it is, with the same slot indices, the same ids and the same casts, and only swapping the provider and locator types. I could fold these repeated ActionDispatcher lookups into a cached field, or pull services eagerly in the constructor. Either would change when each service is resolved. updateIntervals already runs from the constructor and reads the gate there, but the other services are only resolved on first use, and I don't want this migration to move that timing. The dispatcher calls whose result is discarded stay where they are for the same reason. I also keep the lookup method as get, not the getScoped or lookup forms some other files use, because get is what this class already calls.

The edge cases all concern unchanged behaviour. If the gate is enabled, updateIntervals still sets pollIntervalSeconds to 20 and refreshIntervalSeconds to 10. attach still calls reset before checking the page id, so a null page id leaves the controller reset and inactive. likePromptCount is still read with a default of 0 and written back through the preferences editor on each prompt. release still requests translations only for LiveComment entries in pendingComments, and only when the gate is enabled, then recomputes the intervals. The slot numbering must line up with what ScopedProvider2 expects for a provider of size 4. That probably matches, but it needs a look before I rely on it.

Beyond this class, anything that builds a LiveCommentsController with an InjectorLike has to pass an InjectorContext instead, and those call sites still need checking. This file's imports probably have to change as well, from the old ScopedProvider, ServiceLocator and InjectorLike to the new types, as happens in the sound toggle plugin. I should confirm that nothing outside the class reads the public mInjector field expecting the old type.

A test should build the controller from an InjectorContext whose bindings supply fakes for ids 8229, 34092, 16708 and 8194. It should check that the intervals are 20 and 10 when the gate is enabled. It should check that attach with a valid attachment and page id loads likePromptCount from preferences. It should check that a prompt increments and commits that count, that an announcement is added at most once, and that release passes only LiveComment items to requestTranslations. Running it against the same expectations as before the switch pins down that nothing but the wiring moved.